Several adapters set their text sizes by passing a bare 0 as the unit argument to setTextSize, together with pixel values from dimension resources. In the subtitle adapter, a comment has to explain that 0 means pixels. The behaviour is correct, but the magic number hides intent and invites someone to "fix" it into a different unit by mistake. The wanted outcome is that every such call states its pixel unit by name, so the code reads clearly without comments, and the rendered sizes stay exactly as they are today.

In ChildXTLrcAdapter, two places set tv_en and tv_cn to the size from R.dimen.sw_18sp, using getDimensionPixelOffset. One is the method that also sets the root layout background and posts a delayed runnable. The other is the item.isRootClick() branch in the binding code. Both pass 0 as the unit. A comment above the first pair says unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment is the only hint of what the literal means. The same pattern appears elsewhere: PasswordCreateAdapter passes 0 with getDimension for sw_24sp and sw_38sp. That includes the call inside the 500 ms delayed runnable that swaps a digit for a bullet.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I keep the pixel unit rather than switching to COMPLEX_UNIT_SP with an sp number. The dimension resources are already resolved to pixels, so treating them as sp would scale the text twice and change what users see. With the named constant, the comment no longer needs to explain the number. I shorten it to say only that the dimension is applied as raw pixels. The getDimensionPixelOffset and getDimension calls stay as they are, so any truncation versus float difference between the two adapters is left as it is.

Other files probably use the same bare-0 idiom and still need a look, so the cleanup can be consistent. This is a no-op in behaviour, because COMPLEX_UNIT_PX is 0. A test would only need to confirm that, after binding, the TextView's textSize equals the resolved dimension pixel value. That covers both the normal path and the root-click path.